When terminating a process fails, terminateProcess silently swallows the failure. It only closes the session, so callers believe the termination succeeded and nothing is logged. The failure should be logged with the job locator and process id, and the caller should be told it failed.

Right now terminateProcess catches every Throwable, closes the EOMSSession if one was opened, and returns normally. A broken lookup via getByJobLocator, or a failed termination, is invisible to both the log and the caller. I want to keep the session cleanup, but first log an error that names the job locator and the eoms pid. After cleanup the failure should propagate. Exceptions are rethrown as they are, Errors are rethrown as Errors, and any other Throwable is wrapped in an Exception. That means the method signature now declares throws Exception.

I could narrow the catch to Exception instead. But keeping Throwable means a session is still closed on an Error, so I keep it. Callers, and probably the EOMSProcessService interface, need to accept or handle the new checked exception; I still need to check them. A test should make the lookup or termination throw and assert three things: the same exception reaches the caller, the session is closed, and an error is logged.